The null checks on mMediaBrowserCompat in SwipeImageFragmentNowPlaying are written as a negated equality inside parentheses. That makes the connect and disconnect guards in the connection-failure callback, onStart and the teardown path harder to read than they need to be. They should read plainly, with behaviour left exactly as it is.

There are three places that guard mMediaBrowserCompat before use. One is the retry in onConnectionFailed, one is the connect in onStart, and one is the disconnect further down. Each is written as "!(mMediaBrowserCompat == null)" followed by a check of isConnected(). This is logically the same as "mMediaBrowserCompat != null", but the negation is easy to misread. That matters most here, because the guards sit next to an isConnected() test that is itself negated in two places and not in the third. I am rewriting each as a direct inequality. Because && short-circuits, the null test still runs first, so isConnected() is never called on a null reference.

This is a readability cleanup only. The surrounding try/catch for IllegalStateException stays where it is, and so does the retry comment. Nothing else in the file needs to change. No new test is needed. The existing behaviour is worth keeping pinned down: with a null browser, none of the three paths should call anything. With a non-null browser, connect() is called only when it is not connected, and disconnect() only when it is.